Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Readers can't tell from the field declarations what the annotation does. We want the real name used everywhere so the JSON field mappings read clearly and consistently.

Today SpecialDateEntity maps its four properties to the JSON keys start_date, end_date, and_images and and_gradients. It does this through @field:c_2, where c_2 is an import alias for com.google.gson.annotations.SerializedName. The mapping itself is fine. The alias just hides what is going on. The same alias shows up across many entity and request classes, for example JDSTokenEntity, ChatBotJwtEntity, CarEntity and MetaDataRq. So the cleanup should cover all of them together and not only this file. Otherwise the codebase would mix two spellings of the same annotation.

I'll drop the alias and import SerializedName directly. Each usage site keeps its exact key string and its use-site target. SpecialDateEntity and CarEntity use @field:, while most of the others annotate without a target. Changing targets could change how Gson sees the annotation, so this should be purely a rename. Any remaining c_2 references still need a project-wide search so nothing breaks compilation. A serialization round-trip test on a few entities would confirm that the keys are unchanged.